The parameter and local names in PdfUtils are hard to read. loadImage takes a second string called path2 that is really the app name shown in a TextView, and that TextView is called tv_app_name. The data-file helpers use Hungarian-style names like mContext and mData on plain parameters, and the save helper calls its output path orgFilePath, which suggests an original file. I want these names to say what the values are and follow the usual Java camelCase style, matching the cleanup going on in the other utility classes. Behaviour must stay exactly the same.

The helpers in PdfUtils behave correctly, but their names work against a reader. In loadImage, path2 is not a path at all. It is passed straight to setText on the view, so it is the app name. The view itself is tv_app_name, snake_case in a codebase that otherwise uses camelCase like tvAllow. writeDataFile, readDataFile and deleteDataFile take a Context named mContext. The m prefix normally marks a member field, and here it is a parameter. The data string is mData, and the File in readDataFile is fl. In the PDF save routine, the path built from containingDirectory and docName is orgFilePath, yet it is the path of the PDF being written and returned.

My plan is a pure rename, kept local to each method. I will use appName and tvAppName in loadImage, context and data in the file helpers, file for the File, and pdfFilePath for the saved path. In readDataFile there is already a local named file in deleteDataFile, but that is a different method, so reusing the name causes no clash. The javadoc on loadImage mentions path2 by name, so I need to update it to appName or it will describe a parameter that no longer exists. The other comments in these methods do not name the renamed variables, so they can stay as they are.

Parameter names are not part of a Java method's call contract, so callers of these public static methods should need no edits. I do not want to change signatures, order, types or the null checks. The guard still requires both tvAppName and imageView to be non-null. readDataFile still returns an empty string on IOException. The PDF is still saved and returned as a File at the same path. The matching renames in PermissionUtils and DialogUtils are done separately and do not touch this file.

No new test is really needed, since nothing observable changes. If anything, the existing behaviour is what should stay pinned down. A write followed by a read should return the same string. A read after a delete should return an empty string. loadImage should set the text only when both views are non-null. A compile and a quick run of whatever tests already cover these helpers should confirm the rename.